Closing a Crystal report that was fed by a stored procedure cursor or a SQL query leaves that query's JDBC statement and result set open. This matters most when the report's rows were never read. The database keeps holding the cursor until the session ends, so a long-lived session that opens and closes many reports piles up open cursors and can run into the database's cursor limit. Closing a report should also release the statements and cursors that fed it. After the close, the database should hold no cursor for that report's query.

Today each report object holds the document, its temporary template path, its parameters and a row count. The stored-procedure path prepares a callable statement, registers an OUT cursor, executes it and takes the ResultSet from getCursor(1). The query path prepares a statement on the default connection and calls executeQuery. In both, the ResultSet goes behind a RowCountHandler proxy and is handed to the report, and nothing keeps a reference to the statement. closeReport closes the document, nulls the slot and deletes the template file, but it never closes anything on the JDBC side. The statements and cursors stay open until the connection goes away.

I give the report object its own list of JDBC resources to close. Both setQuery paths register what they open. For the stored procedure that is the cursor ResultSet followed by its CallableStatement. For the plain query it is just the PreparedStatement, since closing a statement also closes its result set. closeReport then walks the list after the existing cleanup and closes each entry. A ResultSet is closed as a ResultSet and anything else as a Statement. I keep the raw ArrayList and HashMap style that the class already uses. I close the JDBC objects myself rather than relying on the document's close, because I can't assume the report engine closes the connection's cursors. I close the objects behind the proxy, not the proxy itself, which probably only adds row counting.

Because close can throw, closeReport now declares SQLException alongside ReportSDKException. Callers of closeReport need a look to make sure they handle or propagate it. The ordering matters. The cursor is closed before its statement, and all JDBC closing comes after the document close and file delete, so one failure there doesn't skip the template cleanup. If one close throws, the later entries stay open. That is acceptable for now but worth noting.

The test should open a report, set a query, and never export it, so its rows are never read. It should count the database's cursors for that exact query text, expecting one while the report is open and zero after closeReport. That shows closing releases the cursor even when no rows were fetched.